The image-loading helper class passes Glide its placeholder and error images as raw integer resource IDs such as 2131689503 and 2131230951. Nobody can tell from the code which image each call shows. Those numbers also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered in a build. The same problem exists in other classes, such as the shop info view model. Every placeholder and error image here should refer to its resource by name. Behaviour stays the same, but the code becomes readable and survives resource changes.

Today every Glide call in ImageLoader hard-codes a numeric resource ID, in placeholder(), in error(), and in the RequestOptions built for the rounded and corner-transform loads. Only four distinct values appear: 2131689503, 2131689498, 2131689681 and 2131230951. The 0x7f0f prefix range of the first three suggests mipmaps and the 0x7f08 range of the last suggests drawables. None of these numbers is stable. aapt assigns them per build, so adding one drawable can shift the whole table. The loads would then show some unrelated image, or crash with a missing resource.

I map each number to its named resource in the generated R class. 2131689503 becomes R.mipmap.base_title, 2131689498 becomes R.mipmap.base_load, 2131689681 becomes R.mipmap.image_load_error, and 2131230951 becomes R.drawable.image_loading_placeholder. Before settling these I still need to check the current public.xml or the generated R against the resource names, because a wrong guess compiles fine and only shows up visually. The names match how each value is used. The 2131689681 value appears only in error() calls, the base_load one serves as a loading placeholder (and once as an error image on the 200×200 override load), and the drawable placeholder sits on the corner-transform loads. I need com.normetor.optimization.cn.R imported, since it sits alongside the utils package the file already imports from.

I could introduce local constants in ImageLoader, such as a PLACEHOLDER field, so each value lives in one place. That only moves the magic number to a new spot unless the constant itself points at R. It also adds a name callers never need. Referencing R directly at each call keeps the edit mechanical, one token per call site. Lint and the resource shrinker can then see the usages, which a bare int hides from them. Without those references, a shrinker could strip the images as unused. The Javadoc on loadResourceImageWithTransforms also mentions 2131230951 by number, so it should name the drawable too, or it will drift from the code.

I need to watch a few cases. The calls that set both placeholder and error to base_title in the rounded-transform options have to keep that pairing. In the file-loading method, error and placeholder use different images, and swapping them by accident would be easy. The bitmap loads with BitmapImageViewTarget take a placeholder only, and I must not add an error image there. Nothing else in the request chains should change: the transforms, crossFade transitions, dontAnimate and override(200, 200) all stay as they are.

The same cleanup is needed elsewhere. NewShopMeixinInfoVModel uses raw IDs for the SVG avatar placeholder, the coupon button background, adapter item layouts, the guide layout, and the findViewById calls in the service popup. These get named R references in the same pass, and other files probably need a look for the same pattern. IDs used with findViewById and View.inflate are riskier than image IDs, because a wrong mapping crashes rather than just showing the wrong picture.

No logic changes, so a unit test adds little. The key check is that a clean build compiles, which proves every name exists. After that, an instrumented or screenshot check should confirm that a failing URL shows the image_load_error mipmap, a slow load shows base_load or the loading-placeholder drawable as before, and the rounded avatar fallback still shows base_title.